Many Android callbacks in the app use meaningless parameter names such as arg0, arg1 and arg2. In the rank list's item click handler this hides that the int is the tapped row position. Rename these parameters to descriptive names so the header-offset logic is easy to follow and maintain.

In RankView the onItemClick listener receives the tapped row as arg2. It subtracts one from it, because position 0 is the list header, and passes the result as "stock_num" to StockInfo along with listdata. Nothing is broken. The trouble is that arg2 says nothing about what the value is, so the comment about the header shift carries all the meaning. I am renaming it to position, which matches the framework's own parameter name, and leaving behaviour exactly as it is. The extra key "stock_num", the minus-one offset and the "listdate" extra all stay untouched.

The same clean-up goes across the other listeners and pager adapters, which get position, container, view, object and content. Keys other screens read, such as the "arg2" extra in the chat list, must keep their string names. Only local names change there. The unused long arg3 can stay as it is. Nothing observable changes, so the only real check is that a tap on the first data row still opens StockInfo with index 0.